The theme colour constants are top-level values named in PascalCase (BbGreen, BbInk and so on), which goes against Kotlin naming style. Rename them to lowerCamelCase everywhere they are used, with no visual change, so the codebase reads consistently and passes style checks.

Right now the best-choices block imports BbGreen from the theme package and uses it as the accent of its WrongAlertSection. It builds the body by joining each choice's translated label with newlines, through a getTr() call on the label. The colours are plain top-level vals, and Color can't be a const val, so they should follow ordinary property naming: bbGreen, bbInk, bbRed, duoEdge and so on. Suppressing the style warning would leave the odd names in place, so I'd rather rename them.

Every importer has to follow, including this file, the feedback screens and the light colour scheme, or the build breaks. In this file I'll also switch the label translation to the tr import from the data package. That is probably a property form of the same lookup, so I need to confirm it returns the same text as getTr() did. Colour values stay the same, so rendering shouldn't change. A check should confirm the block still shows the translated labels one per line, with the same green accent and background.